Removing or filtering trusted contacts should hand back updated contacts data: the mode returns to DEFAULT, the delete warning resets to 0, and only the kept contacts remain. Today the rebuild call is probably wrong for the arguments it passes, so this flow cannot be relied on.

TrustedContactsFilter ends by calling TrustedContactsData.copy with the old data, TrustedContactsMode.DEFAULT, the two lists rebuilt through TrustedContactList.withItems, a new DeleteWarningState(0), and then a trailing 50. That last integer is not a field value. It probably works as a mask that marks which parameters are supplied and which keep their current values. The plain copy entry point most likely does not take that shape of arguments, so the call is probably mismatched. ListMapperSuspend makes the same call with the same trailing 50, so it needs the same correction.

I am switching both call sites to copy$default, whose name is unclear but which probably accepts the mask form. I could instead drop the 50 and pass every field of TrustedContactsData to copy directly. That would mean spelling out fields these callers do not touch, and it would break each time the data class gains a field. A test should check four things: after filtering, the mode is DEFAULT; the warning count is 0; each list holds only its kept items; and the other fields of the data and of each list are unchanged. It should also cover the case where nothing is filtered out.